The chairman's name in voting protocols, built as "Family I. P. ", fails when the person's NAME or PATRONIC glossary field is an empty string instead of null, because taking the first character of an empty value throws. An empty or whitespace-only value should just omit that initial, the same as a missing one.

Right now the code builds bossEKKFIO from the FAMILYNAME, NAME and PATRONIC additional fields of the Glossary entry found for idPROLOCUTOR. It checks NAME and PATRONIC only for null before calling substring(0, 1). An empty string passes that check, and substring(0, 1) then throws StringIndexOutOfBoundsException. A whitespace-only value does not throw, but it produces a stray " . " initial. Either way, a record whose patronymic was saved as "" breaks protocol generation or gives a wrong name.

I want to replace the null test with PbStringUtils.isBlank on the cast String value. That treats null, empty and whitespace-only the same way, which is what the comment means by a dropped initial. It's a small local change, and it probably matches how blank checks are done elsewhere in the project. Leading whitespace on a non-blank value would still give a space as the initial; I'm not handling that here. A test should cover null, "", "  " and a normal value for both NAME and PATRONIC, and confirm the output is "Family I. P. " or "Family I. " as expected.